Search results are currently not turned into feed cards. A space that shows up in search should appear as that space's card: a member card if the user belongs to it, a non-member card otherwise. Any other result, such as a user, should appear as a plain feed card. This lets search reuse the feed's card rendering.

FeedCard's companion already builds cards from FeedData through createFromFeedData. It picks MemberCard or NonMemberCard when the data carries a space, using isMember, and falls back to a plain FeedCard otherwise. Search results arrive as SearchResultData, and nothing maps them into that path. So I want a small factory that builds a FeedData from a search result and hands it to createFromFeedData. Reusing that function keeps the member/non-member choice in one place instead of copying it.

For a space result (isSolmeBex), the FeedData takes the solmeBex id, the result type and the space from toSpace(). I cast that space to OwnableSpace, which probably matches what FeedData's space field expects; that cast still needs a look. Any other result uses user.id and the type. The dispatcher that receives search lists probably has to call this factory too. A test should check that a member space becomes a MemberCard with the space's id, and that a user result becomes a plain FeedCard.